Screens that load data in the background (event dashboard, event info, booth lists and details, indoor maps, past events, agenda detail, category search) route their threading through the project's own AppSchedulers and UiSchedulers wrappers. We want every such call site to use the standard RxJava and RxAndroid schedulers directly, with identical threading. That way there is one well-known scheduling API and no in-house indirection to maintain.

Today each background chain in EventDashboardFragment and its sibling screens calls subscribeOn with AppSchedulers.io() or AppSchedulers.computation() and observeOn with UiSchedulers.mainThread(). I will point each call at Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I must keep the mapping exact: computation stays computation (the dashboard header chain) and io stays io (the event info load), so no work moves to a different pool. The comment on the header chain still holds. Observable.just evaluates bindEventHeader on the calling thread before subscribeOn applies, so view access does not move. I am not fixing that ordering here.

Before deleting anything, I need to check what the wrappers actually do. If they add logging, error handling or test overrides, that behaviour either moves to RxJavaPlugins and RxAndroidPlugins hooks or is lost on purpose. I also need to confirm the RxAndroid dependency is in the build. A search has to find every import of mainthread.UiSchedulers and schedulers.AppSchedulers, since more files than the dashboard use them. A test should install trampoline schedulers through the plugin hooks and check that the dashboard and event info observers still receive their results and hit onComplete.